The default exception mapper used by GoogleApi is instantiated from a class named ComponentMarker. That name says nothing about its job of mapping API exceptions. Rename it so the default mapper's name describes what it does and readers of GoogleApi and its settings builder aren't misled.

Right now GoogleApi falls back to a `new ComponentMarker()` as its `exceptionMapper` in two places. One is the constructor path without settings, where the account is also null. The other is `Settings2.build()` when no mapper was supplied. In `build()`, a missing looper falls back to the current thread's looper, or else the main looper. The comments in both places repeat the misleading name. The class is clearly an exception mapper, since it is assigned to an `ExceptionMapper`-typed field, so I'm renaming it to ApiExceptionMapper. Only the name changes, not the behavior.

The class declaration itself lives elsewhere and has to be renamed along with any other references in the project. Those probably include other API clients or builders that construct it, so I need to search for every use. A simple test would check that a built `Settings2` without an explicit mapper holds an ApiExceptionMapper instance.